Some screens call the view extension helpers in a different way than the helpers allow. They pass the view as the first argument, as in showMessage(view, title, message, …) or hideKeyboard(view). They name the display mode `displayType`, and some pass a null button label. None of this compiles today, so those screens cannot build. Both call styles should work and behave the same, and a null button label should show the usual OK text. The existing receiver-style calls must keep working.

Today `View.showMessage` takes a parameter called `type` and a non-null `positive` whose default is `R.string.lbl_ok`. It branches on `type` to show a toast or the other display kinds. `View.hideKeyboard` and `View.showKeyboard` exist only as extensions. I rename the parameter to `displayType` and make `positive` nullable. Inside the function, a null value is replaced by the OK string, so the dialog path still gets a real label. The local `val positive` shadows the parameter, which is intended, though Kotlin will warn about it. Renaming the parameter breaks any caller that used `type =` as a named argument, so I need to search the project for those and update them.

For the view-first style I add plain top-level overloads that delegate to the extensions. They carry the same defaults and `cancellable = true`. On the JVM, an extension on `View` compiles to a static method that takes the `View` first. That is exactly the signature of `hideKeyboard(view: View)`, so the two would clash. Each new overload therefore needs its own `@JvmName`: `hideKeyboardOf`, `showKeyboardOf` and `showMessageOn`. I also pin the file's class with `@file:JvmName("ViewKt")` so Java-side references keep a stable name. A test should check three things: both call styles give the same toast or dialog, a null `positive` shows the OK label, and the default label is unchanged.